SwitchTask's kind 3 reaches into download-library internals. It looks up a cache entry on the playback track cache, attaches load params, and forces its attached, prepared and active flags to true. Nothing in the app creates this kind. The branch should be a plain no-op, so the class no longer depends on those internals.

In SwitchTask.run, case 3 casts payload to DownloadRequest and target to LoadParams. It takes the primary PlaybackTrackCache from the request's stateHolder.serviceState and calls get(downloadRequest, loadParams). If that returns an entry, the branch calls attach and then sets attached, prepared and active to one shared Boolean.TRUE. This is OkDownload machinery that only OkDownload's own code would dispatch. As far as I can tell nothing in the app builds a SwitchTask of kind 3, though I still need to confirm that by checking every constructor call site. Keeping the branch only ties this class to cache and state types it has no other use for.

I'll empty the body down to the existing return, with a comment saying why, rather than deleting the case. Deleting it would change how the switch behaves for that value, and a stray kind 3 should still exit quietly. Cases 4 onward stay as they are. A test should run kind 3 with arbitrary payloads and expect no casts, no cache access and no exception. It should also check that case 4 still notifies each StateListener.